In the consolidation shopping cart, tapping an order row opens the order details screen, but that screen does not show the order that was tapped. It should open the details for that order, with its order number visible, so users can inspect what they picked before consolidating or shipping.

The cart adapter has two paths into details. One is openOrderDetails on the view holder and the other is the onItemClicked override. Both build a Bundle, store the order's order_id (item.order_id in one, t?.order_id in the other) under an empty-string key, and navigate to "/mine/OrderDetailsActivity". Both are gated on !balanceMode. OrderDetailsActivity probably reads its order id from the "id" extra. Since nothing arrives under that key, it opens without an order. The fix is to use "id" as the key in both places. I'm not adding a new key name, and I'm not changing the receiving activity, because "id" is most likely what the activity, and perhaps other callers, already expect. That still needs confirming against OrderDetailsActivity.

In balance mode nothing should navigate, and that behavior stays as it is. For the test, I add a case to ConsolidationScreenTest. It opens the cart at index 0 and clicks the first row of R.id.rv. It then builds the next started activity as OrderDetailsActivity and waits until text_view31 shows "SO910011", the first order's number. This pins down that the tapped row's order_id reaches the details screen.